In ImageMapAreaParser, any tag beginning with "Array" is treated as a data array index tag, and the rest of the tag must parse as an int. A tag such as "<Array>" or "<ArrayX>" therefore throws NumberFormatException out of getString, and the whole image map string fails. Such tags should go through the normal keyword lookup or unknown-tag handling like any other tag, so a keyword with one of those names can be used.

Right now getString checks ItemIndex, then SeriesIndex, then anything that starts with "Array", and only after that tries keywords. The Array branch calls Integer.parseInt(tag.substring(5)) without guarding it, so "<Array>" or "<ArrayX>" throws NumberFormatException, as the existing comment says. I don't want to wrap that parse in a try/catch inside the branch. By then the tag has already been claimed as an array tag, and there is no clean way to send it back to the keyword or unknown-tag paths further down the if-chain. So I'm adding a private static helper, isArrayIndexTag, which checks for the "Array" prefix and then tries the int parse, returning false on NumberFormatException. The branch condition uses the helper, so a non-numeric tag falls through to the later branches. Parsing twice costs little next to the clarity gained.

Edge cases to keep in mind. Integer.parseInt accepts a leading sign, so "Array-1" and "Array+2" still count as index tags. A negative value then hits the existing out-of-range message, which I leave unchanged. An overflowing value like "Array99999999999" is no longer an array tag. The comments on tag ordering and on the Array branch need updating to say "followed by an int". Tests should check that "<Array0>" still resolves, that "<Array>" and "<ArrayX>" no longer throw, that a keyword named "ArrayX" gets substituted, and that an out-of-range index still produces the fixed message.